Several dialogs set their title color with the bare integer -1, which is white only because of how ARGB packs into an int. That is hard to read and easy to misread. The wanted result is for the intent, a white title, to be obvious, with no change in how anything looks.

In MainActivity the overlay-permission dialog builder calls titleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but a reader has to know that encoding to see it. The same magic value appears in CreatePlaylistDialog and SongChooserDialog. The other colors in these builders, like contentColor, backgroundColor and itemsColor, come from color resources through ContextCompat.getColor.

I am replacing -1 with Color.WHITE and importing android.graphics.Color, doing the same in each dialog that uses the literal. Color.WHITE has the same int value, so the change renders identically and needs no new test beyond checking the dialogs still show white titles. I considered a color resource to match the other calls. That would also make the title themeable, but it is a larger change than this cleanup needs. There are probably other dialogs or spots with the same literal, and they still need a search.